The response subscriber for API calls, like many classes around it, refers to its base class and helper calls by unclear short names such as h.m, a_2.a, a_2.b and E.a. Nobody can tell from reading it what these do. A comment even says "reach E.a". It should use the readable library names for the subscriber base, activity helpers and toasts. Behaviour must not change, including which error codes show a toast and which send the user to login.

Right now MqSubscriber extends h.m<MqResult>. For codes 1002, 1001 and 1009 it clears the stored user through UserSession.clearUserInfo, passing a_2.a(). It then opens LoginNewActivity through a_2.b and returns early for 1001, so only 1002 and 1009 reach E.a with the message. Any other code calls callback.onFailure, dismisses the loading dialog and calls E.a. onError dismisses the dialog, logs with ApiClient.TAG and calls E.a with e.getMessage(). From how they are used, h.m is probably rx.Subscriber, a_2.a() is ActivityUtils.getTopActivity, a_2.b is ActivityUtils.startActivity, and E.a is ToastUtils.showLong. I want to confirm that E.a really shows a long toast, because a short one would be a visible change. I'll also reword the comment so it talks about "the toast" and not E.a.

I could hide these calls behind small local helpers. But the same short names show up in other classes: register and bind-mobile callbacks, AboutActivity, the learn-Chinese listeners. A consistent rename across the project keeps every caller speaking one vocabulary. So those files and their imports have to change at the same time. A test should pin down three things. Code 1001 clears the session, opens login, gets no callback and no toast. Codes 1002 and 1009 do the same but toast the message. Any other code calls onFailure, dismisses the dialog and toasts, and onError toasts the exception message.